The quick-settings panel often shows toggles that do not match the device. When switching mobile data or airplane mode fails, the toggle still shows the new state. On a device without Bluetooth, or without mobile network info such as a Wi-Fi-only tablet, the panel crashes. A long press that opens a settings screen also flips the toggle. The overlay-permission fallback and the write-settings check only behave correctly on API 23 exactly, and the camera stays claimed after the panel opens. Toggles should always show the real state, and none of these cases should crash.

The panel toggles settings through calls that often fail on modern Android. For mobile data it calls the hidden `setMobileDataEnabled` by reflection, and for airplane mode it writes the global setting. When either fails, the exception is printed or ignored and the toggle keeps the state the user just gave it. I want each failure path to put the toggle back. For mobile data, I return right after a successful `invoke`, so the code after the catch blocks runs only on failure and sets `dataToggle` to `!enabled`. For airplane mode, the empty catch blocks in both writers set `airplaneToggle` from `isAirplaneModeOn(context)`. That shows the real current state instead of guessing the opposite of the request. Setting the toggle from inside this code could fire its change listener again. I still need to check how the listener reacts to `setChecked`, so I don't get a loop or a second write attempt.

There are two crashes from null dereferences. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and `setBluetoothEnabled` calls `isEnabled()` on it straight away. With a guard, the toggle is set off and the method returns false. `isMobileDataConnected` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)`, which can be null. I keep the `NetworkInfo` in a local variable and treat a null one as a null state. That state then fails the `CONNECTED` comparison, so the method reports false. The method's doc comment has to change, because it currently warns that such a device throws.

`onLongClick` returns false even when it has started a settings activity. The framework then also delivers the click, which flips the toggle. Returning true consumes the gesture. The new comment says why, so nobody puts the false back.

Two checks are pinned to API 23 when they should cover API 23 and later. In the `dialog.show()` catch, the test is `SDK_INT == 23`. On newer releases a missing overlay permission just leaves the panel hidden instead of sending the user to `TrackingActivity`. Changing it to `>= 23` is enough, because `Settings.canDrawOverlays` exists from 23 on. `hasWriteSettingsPermission` uses `checkCallingOrSelfPermission(WRITE_SETTINGS)`, which only tests the manifest entry. From API 23 the real grant is made on the system's modify-settings screen, and `Settings.System.canWrite` reports that. This also removes the `Manifest` and `PackageManager` imports. `canWrite` is itself an API 23 call, and the doc says the setting writers call this only on API 23. I should check whether those callers also need to allow later releases, and that nothing below 23 reaches this method.

After the panel shows, it calls `openCamera()` and then `turnOffFlash()`. The existing comment says `turnOffFlash` does nothing unless `flashOn` is true, so the camera opened just before stays claimed. I change the guard to `flashOn || camera != null`. The existing null check on `camera` and `cameraParameters` still returns early when nothing is open. The rest of the method then turns the torch off and releases the camera, and the comment at the call site should say that. I want to confirm that the method clears `camera` and resets `flashOn` afterwards, so a later torch toggle reopens the camera cleanly.

Tests should cover each case. With a null Bluetooth adapter, `setBluetoothEnabled(true)` returns false and leaves the toggle off. With null mobile network info, `isMobileDataConnected` returns false. A failed mobile-data reflection call leaves `dataToggle` at `!enabled`. A refused airplane write leaves the toggle at the actual setting. `onLongClick` returns true. On an API level above 23, a failed show without overlay permission starts `TrackingActivity`. `hasWriteSettingsPermission` follows `canWrite` rather than the manifest entry. After the panel shows, the camera is no longer held.